Pressing back while the full-screen player is open should only minimise it and save progress, leaving the screen underneath in place. Today back also leaves or fails to leave that screen at the wrong time. Once minimised, back should behave like the screen's own back and, from a detail, return home.

In MainActivity.onBackPressed, when a PlayerFragment exists I return early only if collapseIfExpanded() is true, and otherwise fall through to super.onBackPressed(). The symptoms fit that method probably returning true when it did nothing, such as when the player is already collapsed, and false when it actually collapsed an expanded player. If so, the first back collapses the player and then also pops the screen beneath it. With the player minimised, every back is swallowed and the detail never closes. I still need to read collapseIfExpanded to confirm its meaning.

The smallest fix is to negate the check at the call site, so I return after a real collapse and defer to super otherwise. I could instead flip the method's return value, but it may have other callers that rely on it, and that needs checking first. The test should hold the player at 1000, press back, and check the layout reaches endPlayer, the saved progress is 1000, the same player fragment remains, and the current screen is unchanged. A second back should then show HomeFragment.